The verse list screen and its bottom-sheet handler are hard to read. Local variables carry terse names (text, num, chap, bName, me, mt, mn, c, b, intent2, i), holder fields are cast to the types they already have, and the night-mode check compares the stored "modType" preference against a bare 2 with a default of 1. Maintainers want the code to say what it means: descriptive names, the framework's night-mode and menu-group constants in place of literals, and no redundant casts or aliases. Behaviour must not change, and the naming should match the related notes screen, which is getting the same cleanup.

In the adapter's getView, the row holder already exposes typed fields such as verseText, verseNumber, chapterNumber, bookName, menuButton and shareButton. The code still casts each one to TextView or ImageView and puts it into a short local: text, num, chap, bName, btnMenu, btnShare. It then copies v_num into a second final string, me, only so the Facebook share listener can capture it. v_num is already final, so that alias adds nothing. I will give the locals names that say which view they hold (verseTextView, verseNumberView, chapterNumberView, bookNameView), drop the casts, and let the listener capture v_num directly. commentary, quote, btnMenu and btnShare keep their names. No statement in the method moves, so the order of reading the chapter text before appending ":" stays the same.

The colour branch for marked rows reads prefs.getInt("modType", 1) and compares the result to 2, and the comment calls this "modType 2". The 1 and 2 line up with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. That is probably what the preference stores, but I still need to check where modType is written before I trust it. If it holds, the named constants make the check read as "night mode" without changing which rows are recoloured. I will change the comment to match and add the AppCompatDelegate import. The alternative is a private constant of my own, but that would repeat a meaning the library already names. In the same spirit, contextMenu.add(0, 7777, 9, …) gets Menu.NONE as its group id. Menu.NONE is 0, so the menu item is identical.

The bottom-sheet handler reads the saved verse out of preferences into me, mt, mn, c and b, and builds the share string as sText. I will rename these to verseNumber, verseText, bookName, chapter, bookId and shareText. The defaults stay exactly as they are: "1" for the verse number, empty strings, and 0 for chapter and book. The comment about Integer.parseInt is true only because the verse number defaults to "1", so I will reword it to use the new name. In the share-as-image branch, the intent named i becomes imageIntent. The (int) cast on c_number is dropped because chapter is already an int, so the extra's type is unchanged. The extra keys ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "ref", "from") must stay exactly as they are, because the receiving activity reads them by those keys.

A few smaller renames follow the same pattern. In the feedback branch, intent2 becomes emailIntent, while the outer intent keeps its name. onLoadFinished's parameter becomes loader instead of argument, which matches the LoaderManager callback convention. I need to confirm the method body never uses the old parameter name. I also need to check that the new locals, such as bookName, verseNumber and verseText, do not shadow fields of this activity that the handler reads later. The holder's fields with similar names are reached through currentHolder, so they should not clash.

The notes screen in the other class gets the matching renames (actionBar, customView, verseTextView and so on), so the two adapters read the same way. Keeping the names parallel across both files is part of the point, and it makes later diffs between the two screens easier to follow.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the names. A marked row with modType set to the night value should get the llechelAvanthi and jrejouiDellem tints, and an unmarked row should get the default colours. The Facebook share text should still include the row's verse number. The image-share intent should carry an int c_number and a parsed v_number. The copy action should still put the saved verse text on the clipboard.